Social sign-in in mode WithLoginAndToken always opens the provider's page in the external browser, just like every other mode, and only expects the browser's redirect with a task id. For this mode the provider's page should instead open inside the app's own web view screen, with the provider and the native application name passed along. The session cookie that screen returns should then sign the account in. Without this, sign-in for apps that rely on their own login and token never goes through the in-app web flow. Other modes must keep working through the browser as they do now.

Right now `SocialAuthenticator.startAuthorization` always publishes `SocialAuthState.Configured` holding a `CallbackDispatcher(0, this)`, whatever the mode is. The host maps that value to the browser intent. `onActivityResult` only understands the browser's redirect: it reads `task_id` from the returned URI and goes idle if the result is not OK or the id is missing. So mode `SocialAuthMode.WithLoginAndToken` has nothing of its own. It goes to the browser, and the web view screen is never involved. That screen already returns the page's session cookie under `WebViewActivity.RESULT_KEY`, but no social web case in it builds the provider's URL, and the authenticator cannot read a cookie result.

The entry point needs to branch on the mode. For `WithLoginAndToken` I publish a `WebViewResultHandler(0, this)` as the state's value. Every other mode keeps `CallbackDispatcher`. I am reusing `WebViewResultHandler` instead of adding another mapper type. It already sits next to the web view results and holds an owner. Its `kind` only matters in its `onActivityResult`, so passing 0 is harmless for `map`. Its `map` needs the authenticator's properties, its social configuration and its mode, so I expose the constructor's `mode` as `authMode` the same way `properties` is exposed. `map` casts `authMode` to `WithLoginAndToken` to take its `id`. That cast only holds because I create the handler only in that mode, and it is worth a comment. Since the state value can now be either of two classes, `DomikActivity` can no longer cast to `CallbackDispatcher`. It has to cast to the common `Mapper<Any?, Any?>` instead, and I should check that `CallbackDispatcher` probably implements that interface too.

For the web view screen to open the provider's page, `WebViewActivity` needs a social web case, number 2. `map` passes that number. The new case builds the URL with `frontendClient.getSocialAuthUrl` from the provider code in the "social-provider" bundle extra and the "native-application" name, which is passed as the application parameter. The bundle keys are plain strings on both sides, so they have to match exactly.

On the way back, I check for the cookie before the task-id path. If the result is OK and carries a `Cookie` under `WebViewActivity.RESULT_KEY`, I run `authByCookieUseCase` with `AnalyticsFromValue.UNKNOWN` and `locationId = 0L`. Then I look the account up through `accountsRetriever` using `Uid.fromPassportUid`. On success I set `AccountStateSetter`, and on any failure `IdleStateSetter`. Using `mapCatching` means an exception from the account lookup also lands in the idle branch. That method body needs both constructor parameters, which are currently plain parameters, so they become private properties. `getParcelableExtra` is deprecated, and I suppress the warning instead of switching API levels here.

There are edge cases to keep in mind. If the result is OK but has no cookie, the code falls through to the task-id path and still reaches idle when there is no task id. A cancelled web view result also skips the cookie branch because of the result-code check, so it falls through and goes idle. The browser flow for other modes stays as it is. The class doc should now say that mode `WithLoginAndToken` goes through the web view instead of claiming every mode starts in the browser.

Tests should pin these down. `startAuthorization` in `WithLoginAndToken` publishes a value whose mapping yields the web view intent with web case 2, the provider configuration and the native application name. Other modes still yield the browser intent. An OK result with a cookie ends in the account state when the cookie auth and the lookup succeed, and in idle when either fails. A result with neither a cookie nor a task id leaves the sign-in idle.